In the actual master payment summary screen, the "load more" pull stays enabled after the last page has arrived. The check looks at the total of all rows loaded so far rather than the page just fetched, so a short final page never turns it off. Load-more should stop once a page comes back with fewer than 20 rows.

Right now the callback in ActualMasterPaymentSummaryFragment appends each fetched page to `infos`, hands that list to `accountSummaryAdapter`, and then enables or disables `lv_detailList`'s pull-to-load based on `infos.size() < 20`. Because `infos` accumulates across pages, once the first full page of 20 arrives the total can never drop below 20 again. A second page of 5 gives 25, and load-more stays on forever, inviting empty requests.

The signal that the data is exhausted is the size of the page just returned, so I'll test `list` instead. `list` can probably be null when the server returns nothing, and I'll treat that as the end too. A page of exactly 20 keeps load-more on, which may cost one extra empty fetch, but that is acceptable.

The same accumulated-list check exists in several sibling fragments, and they need the same fix.

A test should load a full page of 20, then a page of 5, and assert that load-more is disabled after the second page. It should also check a null page.